MD5-with-RSA signatures produced by RSAMDSignature should verify with the standard JDK MD5withRSA verifier, not only with our own code. Today the existing test only checks our verifier against our own signatures. That would hide an encoding mistake that both sides share.

The existing MD5 test signs "document", then checks that RSAMDSignature accepts the signature and rejects a tampered message. Signer and verifier share the same DigestInfo construction, so a shared encoding mistake would pass unnoticed. In the signing code, the AlgorithmIdentifier struct length is the OID header length plus a hard-coded 2, meant to stand for the NULL parameters. I want that length computed from ASN1Utils.nullHeader().totalLength(), so the header and its contents cannot drift apart. That fix lives in the other file.

For the test, I reuse the private key's modulus. I build a public key with exponent 65537, which assumes the test key uses that exponent; this probably holds, but it needs a check. I then verify sig.signatureBytes over "document" with the JDK's MD5withRSA. That pins the exact PKCS#1 DigestInfo bytes against an independent implementation rather than only against ourselves.